The provider model and the other scheduling models mark their JSON field names with `b_2`, imported from `xe`. Its meaning is unclear, so readers can't easily tell how these classes map to the API. They should use Gson's standard `SerializedName` annotation, keep the same JSON keys, and read plainly.

Right now `ProviderModel` maps seven of its constructor properties to a JSON key through `@b_2(value = ...)`: "ID", "Name", "IsAcceptingNewClients", "Duration", "Price", "PricingType" and "Image". It leaves `serviceCacheId` unannotated. The KDoc repeats the odd name, too. The plan is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`. Every key string stays exactly as it is, so the wire format shouldn't change, assuming `b_2` was only ever standing in for it. A local alias would keep the name readable, but it would still hide which library drives the mapping, so I'm using the real annotation directly. I'm also updating the KDoc so it says `serviceCacheId` has no `SerializedName`.

The same swap has to happen in `ClassSessionModel`, `PromotionModel`, `ServiceProviderModel` and the other scheduling models. After that, any remaining reference to `xe.b_2`, including ProGuard or keep rules, still needs a look. A test should deserialize a sample provider JSON and check that each keyed field is populated and that `serviceCacheId` defaults to "".